The payment code simulator has no way to require real-name certification before the code opens. When an account must be certified first, the entrance should answer with that step and show a dialog explaining the regulatory requirement. The dialog should let the user cancel or go to certification, so the certification flow can be tested from the payment code.

The entrance handler in PaymentCodeActions builds its response from nextStep. The set-password step fills paySetInfoList and the tip texts, and FINISH fills the pay channel and the CODE/SEED pattern. A step demanding certification has no branch, so it would fall through with nothing the client can act on. The account side will return NEEDAUTH when needAuth is set and the account is not certified, so this handler needs a matching branch. I am modelling it as a PayIndexControl placed under resultCtrl, because the client already renders a control dialog from a message plus a list of buttons. The message is "根据监管要求，使用付款码前请先完成实名认证", with a "取消" button carrying NONE and a "去认证" button carrying NEEDAUTH.

The order of checks in nextStep() matters. NEEDAGREE comes first, and NEEDAUTH is checked before openCheck, so an uncertified account with needAuth set never reaches the set-password step. Once certification succeeds, CertActions should hand off to the shared set-password step, which gives one path instead of two. A test should open the payment code for an account with needAuth set. It should confirm the dialog's OK button reads 去认证 and that clicking it starts certification with request code 1503. It should then run the cert flow through to set-password.